The inner printer plugin code is hard to read because several local names mislead. A local print count is prefixed like a member field. The print-progress object carries the same name as the printer parameter inside its own callback. The text slices are called simply "string". The finish callback's result code is a bare "i". Some iBox types are written fully qualified in some places and short in others. I want these names to say what they hold, with no change at all to printing behaviour, copy counts, callbacks or error messages.

The print entry point parses `printTimes` into a local copy count, starting at 1. It only overrides that when the string is non-empty and numeric, and then truncates the double. The Fuyou and ShengPay branch passes the count to `sendToInnerPrintNative`. The iBox branch gets a `PrintManager` from the system service and submits a job with `mCardTaskCardHolderCallback`. All of that logic is fine. What bothers me is the naming. `mCount` follows the member-field convention but is a method local, so anyone skimming assumes it is instance state that persists between calls.

The worst case is in `sendToInnerPrintNative`. The `Printer.Progress` instance is named `printer`, and its `doPrint(Printer printer)` override takes a parameter also named `printer`. Inside `doPrint`, every `printer.` call refers to the parameter, because it shadows the outer local. Outside, `printer.start()` refers to the progress object. The code is correct, but a reader can easily take `printer.start()` for a device call, or think the body of `doPrint` touches the progress object. I'll rename the outer local to `progress` and leave the parameter as `printer`. That removes the shadowing, and the long `doPrint` body stays untouched except for the chunk variable.

In both the `PrintItemObj` builder and the native `doPrint`, the text is cut into pieces of at most 100 characters, and each piece goes into a local named `string`. I'll call it `chunk`. That says what it is, and it stops the name from looking like the type. The `onFinish(int i)` parameter becomes `code`. The comment already describes it as a code where 0 means success, and the else branch passes it to `getErrorDescription` twice. Renaming a parameter on an overridden method doesn't affect dispatch, so the `Printer.Progress` contract is untouched.

For the iBox types, the field type already reads plain `IPrintJobStatusCallback`, and `PrintJobInfo` is used unqualified. That implies the `com.iboxpay.print` types are probably imported already. So the fully qualified cast to `com.iboxpay.print.PrintManager` and the qualified `IPrintJobStatusCallback.Stub` are just inconsistent. I still need to check the import block for a `PrintManager` import. If another `PrintManager` were imported, for example Android's print framework one, shortening the cast would silently bind to the wrong class or fail to compile. I also need to confirm the `mPrintManager` field is declared with the iBox type.

The rest stays as it is. The count parsing, the branch order, the success and error strings, the `unbindDeviceService` calls in `onFinish` and in the start-failure catch, and the status handling in the iBox callback all stay exactly the same. I'm not touching the comment that says a count of 0 or less skips the loop, or the `(int)` truncation. All of these renames are local or parameter scoped, and nothing outside this class can see them, so no other file needs changing.

There's no new behaviour for a test to check. The useful check is that the file compiles with the same imports. After that, a regression pass should run on a Fuyou or ShengPay device with `printTimes` empty, non-numeric, "2" and "0". It should show one, one, two and zero copies, with the same "打印成功" success result, and device errors should still be reported through `getErrorDescription`. One iBox print should confirm the service cast still resolves to the right manager.